Each time the graphic window redraws a bank, it adds another grid renderer to the display panel. Over repeated refreshes these pile up, wasting memory and layout work and possibly painting stale grids. The redraw should reuse the grid already shown, not stack new ones.

Right now the bank-drawing code in graphicWindow always calls panelDisplay.add(new gridRender(panelDisplay)) before calling gridRender.refresh with the bank data, zoom, block size and flags. Nothing shown removes the previous renderer first. So every refresh, whether from a zoom change, a transparency toggle or a bank switch, probably leaves one more component in panelDisplay. Since refresh is called statically, only the newest instance's state likely matters, and the older ones are dead weight.

My plan is to add a new gridRender only when panelDisplay does not already hold exactly one component that is a gridRender. I prefer this to calling removeAll and re-adding, because a grid that is already shown can serve the next frame as it is, and that avoids layout churn. The exact-one check also covers a panel that holds something else or is empty: in that case a fresh renderer is still added. Whether something else ever puts other components into panelDisplay still needs a look. A test should refresh several times and check that the component count stays at one.